The three Moride service test classes, covering the V3 jobs, the V4 unit and the TPS/tour jobs, each carry their own copy of the same harness. That copy is the Robolectric runner setup, starting a fresh host, initializing the plugin and opening the live channel, the shutdown on teardown, and the helpers that call the plugin and read results back. The copies are already drifting apart, and the command helper can only target one hard-coded serial. I want one shared harness so the classes behave alike and new tests stay short. Existing assertions must keep passing.

Right now MorideJobsTest sets itself up with RobolectricTestRunner and ShadowMoManager. Its @Before resets FreshProcess, builds a CordovaHost on a throwaway PrintStream and starts it. It then runs "permissions-granted" and "bluetooth on", calls initialize with the notification title and text, and keeps the initBluetooth callback id as the channel. Its @After sends shutdown if MorideService_ is still alive, waits 100 and closes the host. After that come private helpers: call polls up to 100 times with "wait 20" for a first answer, and command wraps executeCommand around the class's SERIAL constant. There are also lastStatus, all and messages, and awaitAssociation with its own 100-step "wait 50" loop. MorideV4Test has the same block almost word for word. MorideTpsTourTest differs only by also running "location on" before initialize.

The trouble is plain duplication. Any change to how the page boots the plugin, or to how long we poll, has to be made three times. The command helper bakes in each class's SERIAL, which doesn't fit the TPS class, where commands may need to reach a sensor serial rather than a unit. I also keep writing the same cast, (MorideService) host.service(MorideService_.class), in test after test.

I'll pull all of this into an abstract MorideHostTest. It carries the runner and shadow annotations, and holds host and channel as protected fields. It also holds the shared startService and closeApp, plus protected call, command, lastStatus, all and messages, a service() accessor, and an await(callbackId, text) loop. I could have used a JUnit rule or a helper object held by each test instead. A base class is the smaller move, though: the tests already reach for host, channel and these helpers as if they were members, so their bodies change least. The only per-class variation is the phone lines played before initialize. I'll expose those through an overridable phone() method that defaults to permissions and bluetooth, and MorideTpsTourTest overrides it to add "location on". I prefer that to a flag or a second setup method.

command gains a serial parameter, so every call site here passes SERIAL explicitly. awaitAssociation keeps its role but delegates its polling to await. pings() stays local because it reads MUnitV3 for this class's UNIT. Both polling loops in the base allow up to 150 iterations, where the old local loops allowed 100. That is a deliberate loosening of the upper bound only, since both loops exit as soon as the awaited answer arrives, and it now applies to all three classes. The teardown comment about ORMLite keeping one helper per process moves with the code, because that ordering still matters.

Imports need tidying once the setup leaves this file. CordovaHost is still used for CordovaHost.Result, PluginResult and JSONObject remain, and ArrayList and List are still needed by the test bodies. The runner, annotation, FreshProcess, ShadowMoManager and stream imports go. The same edit applies to MorideV4Test and MorideTpsTourTest so all three extend the base.

As for verification, no new test is needed. The existing suites should pass unchanged with the same assertions: initialize answering "OK", the pairing progress ending in "Paired", commands answering on the connected unit and error packets answering with their code, PID streaming, the keyless ping and unpairing. The TPS class in particular should still see location enabled before initialize, which is exactly what the phone() override has to guarantee.